Border strokes still describe their colour with the older brush-plus-transparency style pair. The rest of the drawing code, such as the PDF objects' colour property, already keeps colour as a TransparentColor. This means two parallel ways of saying "a colour at some opacity" exist, and callers must convert between them. Border strokes should take and store their colour the same way as everything else. Drawing, cell borders, equality and hashing must behave exactly as before: same colour, same width, full opacity by default.

Today BorderStroke holds a public EdgeStyle in its style field. The constructor takes a Brush and a width and wraps the brush in an EdgeStyle with a transparency of 1.0F. Every drawing path follows the same pattern: drawWithRadii, draw and drawCellBorder each read the style into a local, call canvas.setColor with style.brush, then call style.applyTo with a flag (false for the edge paths, true for cell borders). All of this happens between saveState and restoreState, so the colour does not leak into later drawing. equals compares brush, exact float width and transparency. hashCode caches its result in the hash field.

The problem is the mismatch. The PDF base object's setColor already builds a TransparentColor, so colour-with-opacity has two representations. I want BorderStroke to use TransparentColor too. Its fields are color and opacity, in place of brush and transparency. At the same time I am moving the brush parameter to the project's colour type, matching the new setColor signature on the base object. I am not adding an adapter that turns an EdgeStyle into a TransparentColor at call sites. That would keep both types alive and move the conversion cost around without removing it. A straight type swap keeps the class shape identical: same fields, same method signatures apart from the constructor argument.

For this to work, TransparentColor must offer an applyTo(canvas, boolean) with the same meaning EdgeStyle's had. Canvas.setColor must also accept the colour type with its boolean argument. I still need to check both before relying on them. If applyTo treats the flag differently, cell borders and edges could render with the wrong opacity handling.

Equality and hashing need care so nothing drifts. equals will compare color, width and opacity, mirroring the old fields one for one. hashCode keeps the same formula: the colour's hash plus the truncated width times 31, all times 31, plus the opacity cast to int. Because of the cast, every opacity below 1 contributes 0. Widths that differ only in their fraction share the width part. That is still consistent with equals. One quirk remains: a computed hash of exactly 0 is never cached and gets recomputed each call. That is harmless but worth knowing. The comments should say colour and opacity rather than brush and transparency.

Other places must follow. Anything that constructs BorderStroke with a Brush has to pass a colour instead. Because style is a public field, any code that reads stroke.style.brush or stroke.style.transparency will break and needs updating. I'll need to search the project for those uses. Files that import paint.Brush or styles.EdgeStyle only for this purpose probably drop those imports.

A test should check three things. First, two strokes built from equal colours and widths are equal and hash alike. Second, a different colour, width or opacity breaks equality. Third, a fresh stroke reports opacity 1.0F. It should also cover two widths such as 2.9 and 2.1, which are unequal but share the width part of the hash. Finally, a drawing test with a recording canvas should confirm that setColor receives the stroke's colour. It should see the cell-border path pass true to applyTo and false to setColor, and see that the state is restored afterward.